When a downloaded game's data pack fails to extract, the app cannot tell whether it has already restarted to retry. A freshly granted storage permission may only take effect after a restart. The app should offer exactly one restart per failure, never a loop.

The app needs a persistent flag, and the existing preference store is the natural place for it. I'm adding a PENDING_RESTART key next to AUTO_DEL_APK in PrefKeys. I'm also adding isExtractRestartNeeded, which returns true while that key is still false. The key defaults to false, so a fresh install or a never-failed state counts as "restart still needed". I'm pairing it with setPendingRestart, which writes through edit().apply() like the neighbouring setters.

I'm phrasing the getter around the question callers actually ask, rather than exposing the raw boolean. This keeps the inverted meaning in one place. Because apply() is asynchronous, the write has to happen before the process is killed for the restart. The restart path still needs a check for that.

The extraction flow is the probable caller, and it still needs a look. It should also reset the flag to false once an extraction succeeds, otherwise later failures get no restart. A test should pin down three states: true by default, false after setPendingRestart(true), and true again after setPendingRestart(false).